The submit confirmation in the dialog's OK handler builds its background pipeline through an unclear helper, f.h_2, whose one-letter methods hide what the code does. The handler should use the ordinary RxJava Observable API so it is readable and consistent with the rest of the app. Submit behaviour must stay as it is.

When the user confirms, SubmitConfirmListener.onClick starts a chain from "submit". It passes the value through SubmitCallable, applies RxSchedulers.io(), and subscribes a SubmitSubscriber that shows the submitting message. The subscription is registered with parent.activity.mRxManager. The calls go through f.h_2 with a, a, a, b, which hides intent. Other call sites I am converting read as just, map, compose and subscribe, so I map the methods the same way here: the static a is just, the a taking a callable is map, the a taking a scheduler transformer is compose, and b is subscribe.

I swap the import for rx.Observable and keep the stages, their order and their arguments the same. That keeps io() and does not switch to ioMain(), even though sibling activities use it. I still need to check that SubmitCallable fits map's function type and that RxSchedulers.io() returns a Transformer that compose accepts. A test should confirm that confirming still submits on the io scheduler and that the subscription is added to mRxManager.